The data-state messages between background tasks and UI handlers use bare numbers: request types like 60 and 6, and states 2, 50 and 99. Readers have to guess what each number means, and a typo silently breaks the match between sender and listener. Request types and load states should have readable, shared names so senders and handlers can't drift apart.

Right now LeagueTableTask sets requestType to 60 and currentState to 2, then fires the DataState. Once the fetch finishes it sets 50, or 99 in each of the three catch blocks, and fires again. LeagueTableRequestHandler checks for exactly those numbers. The other tasks and handlers work the same way with their own type codes: 6, 12, 50, 310 and 1100. Nothing ties a producer's number to the consumer's comparison except that both literals happen to match. QuickView also uses 50 as a request type, which collides with the success state value and makes reading harder.

I'll replace every literal with a named constant on DataState, such as REQ_LEAGUETABLE, STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED. I'd rather do that than put per-class constants in each task, because the handlers need the same values. The constants must keep the existing numeric values so behaviour is identical, including the second fire after a failure. DataState itself probably needs the new fields, and any other tasks and handlers still using literals need a look. A test should check that each constant equals its old value and that the league handler still reacts to the in-progress, completed and failed states.